The fragments reach the same inset-setup helper through six different static names: setupLayout, configure, applyInsets, configureRecycler, setupFooter and setupRecycler$default. Each screen calls whichever name it happens to use. Readers and maintainers should see one consistent name for the one behaviour, so the redundant aliases can go.

In BaseRecyclerFragment's companion, applyWindowInsets takes the fragment, a top view and its flag, a bottom view and its flag, and a trailing mask. It calls the instance applyWindowInsets and ignores the mask. The other names are @JvmStatic forwarders with the same signature, and one carries the odd JvmName setupRecycler$default. This screen calls setupLayout with the scroll view as both the top and the bottom view, false, true and 2. The call is identical in behaviour to applyWindowInsets, so renaming it changes nothing at runtime.

The cleanest fix is to move every caller to applyWindowInsets and then delete the forwarders. Keeping them as deprecated shims would only preserve the confusion. Every screen that uses an alias has to switch in the same change, including any further fragments I have not yet opened, or the build breaks. A compile of the whole project pins this down. Since behaviour is unchanged, an existing inset test per screen is enough.